The member center contract declares its model methods with an unclear return type, b0 from package g.b, so the interface is hard to read and hard to implement. It should use RxJava's standard Observable so the models and presenters that rely on it read and compile against the normal reactive API.

MemberContract.Model declares five requests: requestIntroduce, requestWechatPayUrl and requestAliPayUrl take a JSON string, while searchMembers and requestChoose also take a token. All five return b0<…>, and it is unclear what that name is. The code that uses these methods has the same problem. MemberModel builds its bodies with g0 and a0.i and chains .A3 with an o_2 function. The presenter chains .J5, .b4 and .d, even though it already passes an Observer and a Disposable. I want these contract signatures to return io.reactivex.Observable. Only the type changes; the parameters and the methods stay the same.

Changing the interface alone would break its implementers and callers, so they have to move at the same time. MemberModel switches to Observable, map and Function, and to okhttp's RequestBody and MediaType. MemberCenterPresenter switches to subscribeOn, observeOn and subscribe. Other contracts, such as LoginContract2 and LongCourseDetailContract, get the same treatment. ApiService probably needs a look to confirm that its return types match. A test should check that each model method still emits the service's response unchanged to the subscriber.